The loaders and adapters reach string, layout, id and bool resources through a hand-maintained wrapper, AppResources, with nested holders such as StringRes, Layout, IdRes and BoolRes. That wrapper has to be kept in step with the resource files by hand. It also differs from how every other Android project looks resources up. Code should refer to resources the standard generated way, so that new or renamed resources need no wrapper edits. Behaviour must stay exactly the same.

In ResultsLoader, resources are taken from AppResources.StringRes. That covers the labels and numbers for the men's and women's front runners, which are written into p.bib and p.firstName when the first "M" and "W" runners are promoted. It also covers the title and message of the parser-error dialog, which shows when errorCount reaches exactly 3. Other classes do the same thing through AppResources.StringRes, Layout, IdRes and BoolRes. These include EventListLoader, NewsLoader, ResultsLoader2, ResultsLoader3, ContentLoader, ResultsInfoLoader and ResultListAdapter.

The fix is to import dk.jaldedex.resources.R and swap each holder for its standard counterpart: R.string, R.layout, R.id and R.bool. I keep the resource names as they are, so the lookups resolve to the same entries. I am not adding a compatibility layer or rewriting AppResources to delegate to R, because that would keep the indirection I want to get rid of. The change is purely mechanical. The control flow stays untouched, including the == 3 checks, the null and dnf handling and the order in which front runners are inserted.

Other files change too, so I need to grep the whole project for any remaining AppResources references. I also have to confirm that every name used exists under the generated R in dk.jaldedex.resources. The build should catch any missing one. A test should confirm that the front-runner entries still get the localized bib and label strings. It should also confirm that the error dialog still appears only on the third consecutive failure, with the same title and message.